When the Excel output cursor writes a Date or Calendar value, the cell holds only the bare serial number and has no date format. Excel shows it as a plain number, and our own Excel input cursor reads it back as a number instead of a date. So a date field does not survive a write-then-read round trip. Date values should come back as dates.

Right now the cell-writing branch in ExcelOutputCursor calls setCellValue with the Calendar or Date. POI stores that as a numeric serial with the workbook's default style. Nothing marks the cell as a date, so anything reading it, the input cursor included, probably decides on the number format alone and sees a numeric value. The fix is to give those cells a date data format. I don't want to make a new CellStyle for every cell, because HSSF workbooks have a hard cap on cell styles and a large export would hit it. So I'll build one shared style in the constructor, right after the HSSFWorkbook and creationHelper are set up. I'll keep it in a field, give it the format 'yyyy-mm-dd hh:mm:ss' from creationHelper's data format, and set it on every cell in both the Calendar and Date branches. The time part matters because a Date can carry hours and minutes.

For the test, I'll add a date column to the round-trip template in ExcelCursorsTest. The test should check that a Date with a time of day reads back equal through the model-based read, and that a null date stays null. It should also check that the schemaless read, which yields generic field names, gives back the Date and not a number.